Requesting a verification email crashes the app when the network is down or the server returns a malformed body, because the exception escapes the call. The request should instead return a failed result with a readable message, so callers can show an error.

The verification-mail function in SignUpHandler runs inside a withContext block. It reads the mail URL from UserDefaults, synchronously executes sendVerificationMail on ApiUtils.apiService, and builds a GenericResponse. An unsuccessful HTTP status already maps to GenericResponse(false, "HTTP error: …"). However, execute() throws IOException when there is no connectivity or a timeout, and parsing the body can throw JSONException. Neither is caught, so the exception probably reaches the caller's coroutine and crashes it.

I'll wrap the request and the response handling in a try, and map each exception to GenericResponse(false, …). The message uses the exception's own text, falling back to "Network error" or "Invalid response" when that text is null. I'm not catching Exception broadly because that would hide real bugs. These are the two failures named in the task. The imports for IOException and JSONException need adding. Tests should make execute() throw IOException, then return a malformed body, and check that each gives a false response with the expected message instead of throwing.